When I leave the favourites tab and come back later, the next departures shown are stale. For example, a tram that has already left is still listed, because refreshing only resumes after the favourites change. Returning to the tab should fetch fresh departures right away and keep refreshing.

Right now onPause calls stopRefreshSchedules and unregisters from EventBus. onResume registers with EventBus again but does not restart polling. The old comment admits this: polling starts again only on the next favorites update. So after the fragment is paused and resumed, the departures freeze at whatever was last fetched until something updates the favorites. I want onResume to restart the loop itself, with the first refresh immediate. I do that by posting the existing runnable on the existing handler.

There is an edge case. A favorites update could arrive between registering and my post, or polling may already be running, and starting a second loop would double the requests. So I call stopRefreshSchedules before the post, which replaces any running loop instead of adding to it. I guard on handler and runnable being non-null, because they are probably created only once favorites load. The onPause comment needs rewording to match. A test should favourite a line, switch tabs, advance the server clock five minutes, return, and expect the 08:04 tram replaced by later departures.